CitiesFilterFragmentVM cannot be built through the assisted-injection setup that other view models are moving to, because it has no way for dependency injection to supply its per-screen extras. Its paging state flow also needs to be reachable from Java as a plain field rather than a getter, matching the load-state flows in other view models.

Today CitiesFilterFragmentVM takes extras, application and a StoreRepository in its constructor and exposes pagingState, a MutableStateFlow starting at LoadState.Idle.INSTANCE, as an ordinary Kotlin property. Because the extras Bundle differs per screen, Dagger cannot provide it, so the view model has to be built through an assisted factory. The DI component is being rewritten at the same time, with many old factory imports going away, so this view model probably needs to plug into the new assisted path. I'll declare a nested @AssistedFactory interface that extends ExtraAssistedStatelessViewModelFactory<CitiesFilterFragmentVM>. Reusing that shared interface is better than writing a custom create method, since the generic factory machinery can then treat this view model like the others.

The constructor still needs @AssistedInject and an @Assisted marker on extras. That part of the file still needs a look, along with the module that registers this factory. I'll also mark pagingState @JvmField, as ShopsFragmentVM and SignUpFragmentVM do with their flows, so Java callers read it as a field. A test should check that the factory builds the view model from a given Bundle and that pagingState still starts at Idle.